BleAction still reaches into controller and view-model state through opaque types and calls: fields typed R1.K_2, writes via l(null, value), and a firmware job started with O1.y_2.p(..., 3). TelemetryController and ShiftLightViewModel2 now expose their state as kotlinx MutableStateFlow and their jobs as kotlinx Job. BleAction must use the same types so the project compiles again and the firmware-update and channel-toggle paths stay readable. Behaviour must not change: the same failure messages, the same download start, the same channel toggling and preference save.

At present BleAction handles two cases that touch shared state. The firmware case reads telemetryController.transferState into a local of type R1.K_2. It checks that the state is not finished and that canUpdate is true. Then it writes a FailedState if the release size is above info.maxSize, or if the MTU minus 7 is below 64. Otherwise it writes a DownloadingState and stores a job started by O1.y_2.p(scope, null, 0, coroutine, 3). The channel case reads selectedChannels into an R1.K_2 and toggles the key in a mutable copy of the set. It writes the set back with l(null, mutable), saves "channels" to prefs, and checks recording.

The controller and view model now declare these fields as MutableStateFlow, and TelemetryController.job is a kotlinx Job. So the R1.K_2 locals no longer fit, and the project fails to compile until this file follows. I'll type the locals as MutableStateFlow and turn each l(null, x) into setValue(x). The other files already make that swap for the same call shape, for example the status-message and AEM-status writes in StateHandler.

For the launch, the old call passes null, 0 and a trailing 3. That looks like a default-argument mask, meaning context and start are left at their defaults. The Java equivalent of Kotlin's launch with defaults is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly what the defaults would be, so the coroutine runs on the scope's own context and starts right away, as before. I could reach for the synthetic launch$default helper instead, but passing the values explicitly reads better. It also matches what the sibling files import.

One edge case is the null first argument to l. setValue on a MutableStateFlow has no expected-value parameter and always sets the value. That differs from compareAndSet, which writes only if the current value matches an expected one. If l(null, x) meant "set unconditionally", as its use at every write suggests, then setValue is the right match; I should still confirm that. A StateFlow also skips emitting when the new value equals the old one. A fresh FailedState could compare equal to the current state, so that write might not emit; the toggled set always differs from the previous set, because the key is either removed or added. That looks harmless here. Tests should pin down both failure messages and their exact thresholds. They should also check that the job is set and the state becomes DownloadingState on the happy path, that toggling a channel twice brings the set back to where it began, and that prefs always gets the new set.